The ISS logging interface rejects nulls in every parameter: the vehicle, its id, webPageId, partyId, filter type and webPageFromId. Many callers, especially Java code and code reading optional fields, often lack one of these values. Today they must add guards or force unwraps, and any caller that slips a null through fails at runtime instead of logging. Impression and click-thru logging should accept missing values, so that a lost analytics field never crashes the screen that triggered it and call sites need no defensive checks.

Every method on ISSLogger declares non-null Kotlin types. Implementations of these methods probably check their parameters at entry. A Java caller, or a Kotlin caller holding a platform type, that passes null therefore throws before any logging runs. That is the wrong trade for analytics. A missing partyId or filterType should not take down a click handler. Guarding at each call site is the alternative, but it spreads the same null checks everywhere and is easy to miss from Java. So I want the contract itself to admit null.

The plan is to make every parameter nullable. That covers both logImpression overloads that take a Vehicle, the one taking a DRVVehicle, the vehicleId-based and Vehicle-based logClickThru, and the single-argument logImpression(webPageFromId). Kotlin requires overriding parameter types to match exactly, so every implementation of ISSLogger, including any test fakes, has to change its signatures too. Each one then has to decide what a null means, either skipping the send or filling a blank field. I need to look at each implementation rather than assume it handles null already.

There is one edge case in overload resolution. With nullable parameters, a bare null literal as the first argument no longer picks an overload. logImpression(null, id) could mean the Vehicle or the DRVVehicle version, and logClickThru(null, a, b) could mean the Vehicle or the String version. Kotlin will report that as ambiguous, so existing callers that pass typed variables are fine, but new code passing a literal null needs a cast. Tests should show that calling each method with null arguments does not throw. They should also pin down what each implementation does with a null vehicle or webPageId, and confirm that non-null calls still resolve to the same overloads as before.